The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name tells readers nothing. Constructors across the data-binding classes should take the binding component as `DataBindingComponent` instead, so the signatures are readable and match each other.

Right now `RoomReportCategoryBinding` imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent`. The constructor passes that value along to the `o_2` superclass with `super(0, _root, _bindingComponent)`. The name `e_2` is unclear. The other binding constructors use the same type, including `RoomLayoutBindingImpl`, `TwoButtonBinding` and `TextOnlyBinding`. So renaming it in one place is not enough. Every constructor that accepts the component has to switch to `androidx.databinding.DataBindingComponent` at the same time, or callers and subclasses will stop matching.

In this file I only change the import and the parameter type. The view parameters stay as they are: closeIcon, rootLayout, categoryList and divider. The super call stays as well. I'm not renaming `o_2` here, because that would be a separate change. I still need to check that `o_2`'s constructor takes `DataBindingComponent`, and that the inflate helpers and any mapper that passes the component are updated too. The build compiling cleanly is the main check. A simple inflate test for one binding would confirm that the component still reaches the base class.